The game's screens each run their set-up in their own way, under their own hook names. The play screen, the photo screen and the player-count screen do not line up with one shared base screen. Calls that play button sounds and pick punishment dares also use names that do not match the helpers they rely on. The project needs to build again, with every screen going through the same ordered set-up: data, then views, then listeners, then content. This matters because a screen whose hook names differ from the base will not compile or will skip a step.

The play screen's onCreate sets the layout, calls bindViews so the view fields are filled, and then calls initAll. Its set-up is split across overrides named initViewState, bindListeners and bindAdapter, each marked @Override. The photo screen uses initialize, updateViews, setListeners and openCamera for the same roles. The player-count screen uses initListeners and initContent. Three screens that extend one base class therefore use three sets of names for the same four phases. The @Override markers cannot all match a single parent, so the build probably breaks here.

I will make the base class own the sequence. Its init() calls initData, initViews, setupListeners and loadContent in that order, and each hook is an empty protected method, so a screen overrides only the phases it needs. In the play screen, onCreate now calls init() after bindViews. initViewState becomes initViews, bindListeners becomes setupListeners, and bindAdapter becomes loadContent. The other option is to keep each screen's own names and have the base call a screen-specific entry point. That would keep the inconsistency and would give the @Override annotations nothing common to check against, so I am not doing it. I also update the comment in onCreate so it names init rather than initAll.

Order is the main thing to watch. bindViews still has to run before init(), because initViews reads the view fields, including the 10-player threshold that must agree with fewPlayers. setupListeners attaches the click listeners to the forget and retake buttons and to alphaView. loadContent sets the adapter on playerGrid and, for shared-room games, pulls member names and photos from the server. The base runs initData before all of these, and the play screen probably builds playerAdapter there. I still need to confirm that, because loadContent would hand a null adapter to the grid if the adapter is created any later. On the photo screen, the camera start-up moves into loadContent, so it now runs last, after views and listeners exist. That is the same position openCamera held before.

The other call sites in the play screen are renamed in the same pass. Every SoundManager.play becomes SoundManager.playSound. This covers the villager and spy count sounds, both win sounds, and the anjian2 click on every button in onClick. The new wheel listener on the player-count screen already calls playSound, so one name serves the whole app. DareCards.pickEnglish and pickChinese become randomEnglishDare and randomChineseDare. Both the punishment popup and the bt_next_one handler use them, so both places change. I need to check that SoundManager and DareCards actually expose these names before I rely on them.

Other parts of the project move along with this. The photo screen switches its dpToPx calls to TimeUtil.dip2px. The player-count screen swaps App.isOverseas for App.isEnglish. Any remaining screens that extend the base probably still use their own hook names and will need the same renaming. A search for the old names, such as initAll, initialize, bindAdapter and openCamera, should find what is left.

A test should confirm that init() calls the four hooks exactly once each, in the order data, views, listeners, content, and that an activity overriding only some of them still runs. For the play screen, it should check three things after creation: the forget and retake buttons respond to clicks, playerGrid has its adapter, and in English mode the punishment text comes from the English dare set, while otherwise it comes from the Chinese one.